Two problems in the generated table view script. When a user sorts by a column, the sorted cell contents are not always written back into the right cells; they can land in the wrong row or fail because the cell isn't found. Separately, whether the first column becomes a clickable action link depends on how many data rows the page has, not on how many table actions exist. So links appear for actions that don't exist, or vanish on short pages. Sorting should reorder the visible rows correctly, and the link should appear only for a valid action.

The sort routine builds trObjList, a row-by-column array of inner HTML, then writes each entry back by looking up a cell with document.getElementById(compView.uuid+'_'+i+'_'+j). Those ids are assigned when data rows are built, using the loop index i of the data being rendered. That index is probably not the row's position in the table, for example with paging or when rows are appended to an existing table. In those cases the id and the visual row disagree, so the write-back targets the wrong cell or finds nothing. Rather than keep ids and positions in sync through the builder's index, I will have the sort address cells by position through dataTableObject.rows[i+1].cells[j]. The +1 skips the header row. I will also derive each cell's id from dataTrObject.rowIndex-1 so the ids match the same positional scheme for any other code that still looks cells up by id. This assumes exactly one header row at index 0. I should check that the table is always built that way.

The action-link condition checks formViewObject.actAccord against pageDataSize. actAccord is the index passed to clickAtTableAction, so its upper bound should be tableActionCount, the number of table actions. With the old bound, an out-of-range action index can still produce a link if the page has enough rows.

Tests should cover three things. First, sort a table whose first row is not data index 0 and check that each visible row shows the sorted values. Second, check that cell ids follow row position. Third, set actAccord equal to and above tableActionCount and confirm no link appears, while an index below it still gets one.